The annotation subclasses (links, shapes, markup) lean on shared behaviour that the base annotation class does not provide. An annotation dictionary read from a document cannot be wrapped. There is no common way to record that a property changed so the annotation gets written again. Colour cannot be read or set through `getColor`/`setColor`, and `rebuild` is not available. There is also no shared way to move an annotation's coordinates onto a page or to turn a shape into quadrilateral corners. The base class should supply this once, so the subclasses build and all behave the same way.

Today the base annotation class only has the constructor that creates a new annotation of a given type. It marks the annotation indirect and sets visibility flags. The subclasses expect much more from it. `AnnotationLink` calls `super(dict)` on a dictionary read from a file and reports changes through `fireChange`. `AnnotationShape` overrides `getBlendMode` and `getPageTransform`, and calls `transformArray` and `invalidate(page, false)`. `AnnotationMarkup` calls `getColor`, `transformArray` on QuadPoints, and `super.getPageTransform`. None of these exist on the parent, so I am adding them to the base class with the narrowest useful behaviour.

For `fireChange` I only mark the annotation modified when the value really differs. `Objects.equals` is wrong for the coordinate arrays the subclasses pass, such as the old and new rectangle, because it compares arrays by identity. So when both values are float arrays I compare them with `Arrays.equals`. Otherwise I fall back to `Objects.equals`, which handles `Color` and the action objects. The property name is carried along but not used yet.

`getColor` reads the C entry and treats a missing or empty array as no colour, since an empty C means the annotation is transparent. `setColor(null)` passes null to `put`. I still need to check that `put` removes the key in that case rather than storing a null. The old value returned by `put` is converted back to a `Color` so that `fireChange` compares like with like. `rebuild` in the base only marks the annotation modified, and subclasses that draw their own appearance call it last. `invalidate` just marks the page modified and ignores the `now` flag, since pages are written with the document. `applyOutputProfile` is empty, and `getBlendMode` returns null for Normal.

`getPageTransform` maps Rect through the page's user-to-PDF transform. I transform all four corners and take min and max, not just two corners, because a rotated page would otherwise produce an inverted or wrong rectangle. It only touches Rect when it has exactly four entries, and it returns the transform so subclasses map Vertices, L, InkList and QuadPoints the same way through `transformArray`. `transformArray` does nothing when the array is null, and it writes the values back in place.

`toCorners` flattens the shape with a flatness of 0.1 and groups points by subpath. It uses a sentinel: when the iterator is done, it acts as a final moveto so the last subpath is flushed. A close segment adds no point. If a subpath has five points and the fifth repeats the first, I drop it. A straight four-point subpath gives its corners reordered from path order into lower-left, lower-right, upper-left, upper-right, which is the QuadPoints convention. That reorder assumes the path runs around the rectangle. Any other subpath, including a curve that flattens into many points, falls back to its bounding box. Output grows by eight floats for each subpath.

Tests should pin down several cases. Setting the same colour, or an equal-content float array, must not mark the annotation modified. A null colour must remove C. A simple rectangle must give eight floats in quad order. An ellipse must give its bounding box, and two rectangles must give sixteen floats. A rotated page must produce a normalised Rect, with a transformed Vertices array that matches.